The XML helper in the test framework's utils package spells out the element tag names it looks up ("batchsql", "sql", "case") as inline string literals in several methods. Other utilities spell out the same names, such as the "batchsql" tag in SQLUtils, and repeat the "UTF-8" charset the same way. A typo in one place, or renaming a tag in the XML format, means hunting down every copy. I want these tag names defined once in a shared place and used everywhere, with lookup behaviour left exactly as it is.

XMLUtils walks the root element of a parsed document with elementIterator and a tag name typed inline. getSQLsWithRude and getSQLsByName iterate "batchsql" children, getSQLByAttribute iterates "sql" children, and getAboutHttpXMLValue iterates "case" children. Nothing is wrong with the lookups themselves. The issue is duplication: SQLUtils passes the same "batchsql" literal into getBatchSQLNode, so the vocabulary of the XML format is scattered across classes with nothing tying the copies together.

The framework has a constants package. I'll put BATCHSQL, SQL and CASE in a BaseConstants class there and reference them from both XMLUtils and SQLUtils. Alongside, ReadUtils's "UTF-8" default goes through a CodeConstants.UTF_8. Extracting private static finals inside each class would still leave two classes defining "batchsql" separately, which defeats the point. I'm leaving the attribute names ("name" and the label lookups) as literals for now to keep the change narrow, though they are candidates for the same treatment later.

The values must be exactly "batchsql", "sql" and "case", lowercase, because dom4j matches element names exactly. Any slip changes which elements are found, and it does so silently. The existing null-attribute assumptions in the loops stay as they are. A test should load a small XML file with batchsql, sql and case elements and check that getSQLsByName, the attribute-based sql lookup and getAboutHttpXMLValue return the same results as before. I should also grep for any remaining copies of these tag literals in other classes.